In the video search results screen, each loop that turns search results into list rows first builds a throwaway VideoSeriesInfo and then at once overwrites it with the list entry. I want that wasted allocation gone so the code reads plainly, with behaviour unchanged.

In VideoSearchResultActivity, two places walk videoList and wrap each entry in a HashMap under the key "videoInfo" before adding it to tempList. Both construct a new VideoSeriesInfo and then reassign the variable to videoList.get(i). That allocation is never read, so it only costs an object per row and makes a reader wonder whether the constructor matters. This belongs with the same kind of cleanup elsewhere in the codebase, such as redundant casts and dead initial assignments.

The fix is to assign the list element directly where the variable is declared, in both loops. I am keeping the loop shape, the map setup and the "videoInfo" key exactly as they are, and not switching to an enhanced for loop, so the change stays narrow. One thing still needs checking: that the VideoSeriesInfo constructor has no side effects anything depends on. It probably doesn't. A test should confirm that each map in tempList holds the same VideoSeriesInfo instances as videoList, in the same order.